The settings tests give weak coverage of two features. The "rate the app" test clicks the entry and prints the latest toast and the next started activity to stderr, but it asserts nothing, so it can never fail. The feedback screen has no test at all. I want the rate test to check that a store link is opened when a store app exists, and that the "no app market" message appears when none does. I also want a feedback test that covers the empty-content warning and a full submission with text, an attached picture and the user id. Without these, regressions pass unnoticed.

Today `rateTheAppOpensTheStoreOrSaysThereIsNone` opens settings, clicks `rl_score`, and prints `ShadowToast.getTextOfLatestToast()` along with `getNextStartedActivity()` to stderr. It was a probe and never became a check. The name promises two outcomes, so I want to assert both. First, the started intent's data string should be `market://details?id=cn.com.brarelio`. I use `peekNextStartedActivity` so the intent stays in the queue. Then I switch the shadow application to `checkActivities(true)`. Robolectric then treats the unresolvable market intent as having no handler, so a second click should show the `no_app_market` string as a toast. This assumes the settings code catches the failed start and toasts. The probe's output probably showed that path exists, but I still need to confirm it in SettingActivity.

Feedback is the bigger gap. The screen has to refuse empty content. It also has to let the user attach an image, upload it, and then post text, images and the user id to the backend. To cover that, I grant camera and storage permissions and reach FeedBackActivity through the `rl_feedback` row with `openNext`. I click `all_title_right` with nothing entered and expect the `please_enter_content` toast.

Attaching a picture goes through the real UI, not by poking the adapter. The RecyclerView has no layout pass under Robolectric, so I measure it and lay it out by hand. Then I click the add button in the first view holder and find the popup through `getLatestPopupWindow`. I take the first child of `ll_selectors` to be the gallery choice, which leads to a Matisse start-for-result. To answer it, I write a tiny PNG header into the cache dir. I return an `Item` list under "itemlist" and the path list under "extra_result_selection_path", which are the keys the picker result is expected to carry.

The upload is asynchronous. The `ImageModel` in `AddMediaAdapter.getData()` moves to `state == 1` once it finishes. I poll with short sleeps and `idle()`, bounded at 300 rounds, rather than assume it is done synchronously. If the state never flips, the loop just ends, and the later `images` assertion fails with a clear cause. One edge worth noting: the adapter's item 0 must be the uploaded image and not the add slot after the result. I'm relying on the adapter inserting before the add tile, and I'll check that.

After upload I set `et_content` to Chinese text and submit. The activity should be finishing. The first `feedbacks` row in the test backend should carry userId "1" and the exact content. Its images field should contain the model's `remoteUrl`. These assertions pin down the full submit path. The test needs new imports (Manifest, Intent, Uri, RecyclerView, PopupWindow, Item, AddMediaAdapter, Backend, ImageModel, ArrayList, Collections). It also needs a backend that records feedback rows and serves uploads, and that may need work elsewhere.